The instrument type lookup for TCP/IP profiles always opens its socket on port 7000 to run the CHAL?/AUTH/ACC Observer/SYST:PROD? exchange. Instruments whose command interface listens on another port cannot be identified, so buildInstrumentID and buildInstrument fail for them. We need the port to be configurable. An instrument type's factory configuration should be able to declare its command port as a property. An individual instrument profile should be able to override that port. The chosen port should also carry over to the built instrument, and 7000 should remain the default when nothing is configured.

Today getInstrumentTypeID resolves the profile's host address and then creates a Socket to that host on the literal port 7000. Before sending SYST:PROD? it steps through the challenge/auth/observer handshake, and it needs an "OK" reply at each step. Factory configuration is already parsed elsewhere in this class. Each property element's name and value attributes are collected into params, and that map goes to instrument.initFactory. That gives me a natural place to learn a type-level port. The fill-in method that copies the profile's name and host onto the built instrument passes nothing else along.

I'll introduce a property key, command_port_number, that works in both places. While the factory properties are being parsed, if params holds that key, I remember its value in a manager field that defaults to "7000". In getInstrumentTypeID I prefer instProf.get(command_port_number) and fall back to the field. Only one field exists, so if several types declare the port, the last one parsed wins. That is acceptable for now, because the type of an unknown instrument isn't known yet and a per-type lookup isn't possible before the product name is read. Factory parsing may not have happened yet when this method is called, so I trigger getRegisteredInstrumentTypes when mType2Factories is null. That way the configured port is loaded before the socket opens. I also copy the profile's port onto the built instrument with setProperty so that later connections use the same port. Whether the instrument's connection code actually reads that property still needs checking.

Integer.parseInt will throw on a malformed value. That call sits inside the existing try, and the method's contract already says any exception yields null, so a bad port degrades the same way an unreachable host does. The comment above the method should also stop naming port 7000 and describe the profile-then-type fallback instead.

Tests should pin down four things. A profile with no port and no factory property connects on 7000. A factory property changes the port used. A profile value overrides the factory value. A non-numeric port results in null rather than an exception escaping. A further check should confirm the built instrument carries the profile's port property.